Screens in the UI module build their top bars from several differently named toolbar composables, such as Toolbar, toolbar, CustomToolbar and ToolbarView, each with its own parameter names. We want one consistently named toolbar, called the same way on every screen, so the API is predictable and easier to maintain.

FilterScreen imports Toolbar from the common UI package. It calls it with title, showDivider and a conditional actions lambda: actions are supplied only when the type is SortCategory.Rating and ratingOptions is empty. Other screens use lowercase toolbar with showBackButton or backCb, CustomToolbar, and ToolbarView with onBackPressed. The project is moving to a single BelnelioToolbar whose parameters include title, subtitle, showBack, showDivider, actions, onBack, backgroundColor, contentColor and content.

Here the parameters FilterScreen passes already match the new names. So only the import and the call site change, and title, showDivider and actions go through unchanged. Some of the other screens need real argument renames. For example, the gallery swaps text and caption for title and subtitle and drops its explicit text styles, so the default styling there is worth checking. A compile of the whole module is the main check. A UI test should confirm the filter toolbar still shows its title, its divider, and the Rating actions only in the empty-options case.